On the house detail screen, once a user taps the call-phone button it can stay disabled for good. This happens when the user has no remaining views, or after the request to view the VIP phone finishes, whether it succeeds or fails. Also, choosing the second-to-last status should clear the status label, but the check uses a fixed position and breaks if the status list changes length.

The call button is probably disabled when tapped, before requestViewVIPHousePhone runs. Nothing in that method turns it back on. When realCount is zero or less, the method shows the hintCannotViewPhone warning and returns early, so the button stays dead. When the request goes out, doOnTerminate only dismisses the dialog. I'll re-enable ivCallPhone on that early return, and turn the doOnTerminate action into a lambda that both dismisses the dialog and re-enables the button. doOnTerminate runs on both completion and error, so putting it there is enough; I don't need to touch doOnError or the success branch as well. I still need to check what happens if the subscription is disposed before it terminates.

In the status handler, index == 5 is a hard-coded position for the entry that should blank tvStatus. I'll compare against items.length - 2 so the check follows the array's length. That only matches today's behaviour if items currently holds seven entries, so I need to confirm that. A test should check that the button is enabled again after no-quota, success and error, and that picking the second-to-last status clears the label.